The Koin definition that builds HttpSessionKeeperUseCase from the scope's IxdaDorRepository is file-private and marked unused. The domain module cannot register it, so HttpSessionKeeperUseCase cannot be resolved at app start. It should be registrable as a factory from the module package.

SingleIxdaDorDefinition is a private object implementing (Scope, DefinitionParameters) -> HttpSessionKeeperUseCase. It ignores params and builds the use case from scope.get<IxdaDorRepository>(). Because it is private, nothing outside its file can reference it, and the @Suppress("unused") annotation only silences the warning about that. The domain module in the modules package wants to pass it as a factory definition, along with the other definition objects such as IxdaDorDefinition and LocalSettingsDefinition.

I'm raising its visibility to internal rather than public, so the object stays module-scoped like its sibling definitions. The suppression becomes dead once the object is referenced, so it goes. The body stays as it is. Koin needs an IxdaDorRepository binding in the scope for this, and TokenChecker resolves that same binding. A test should start Koin with the domain module and check that HttpSessionKeeperUseCase resolves once IxdaDorRepository is bound, and that each factory call returns a new instance.